Several fragments carry redundant casts that clutter the code and trigger IDE or lint warnings. Examples are a `(float) 10.0` literal passed as padding to `AppUtils.dpToPx`, and a `(Context)` cast on `mContext`. Clean these up so the code reads plainly, without changing any behaviour.

In RollHistoryFragment, when the host is a RollHistoryActivity, the list's top padding is set with `AppUtils.dpToPx(mContext, (float)10.0)`. The cast turns a double literal into a float at compile time, so writing the float literal `10.0f` gives the same value and drops the noise. The same pattern appears in RollItemFragment's padding call under ActivitiesFragment. ItemBetFragment has a similar leftover: `AppUtils.needLogin((Context) mContext)`. The cast is probably unnecessary because `mContext` likely already has a `Context` type, though I should confirm how it is declared in BaseFragment.

I prefer a float literal over changing `dpToPx` to accept a double. That would touch a shared utility and every caller. The padding value stays 10 dp, so clip and padding behaviour is unchanged. There is no runtime change to test. Compiling cleanly with the redundant-cast warnings gone is the check, and the list's top padding should look the same as before.